The verification screen's SMS code listener stays registered after the screen's view model is cleared. A text that arrives later can still reach a view model that is gone, and the receiver leaks with it. The listener should stop when the view model is cleared, and should work as it does now until then.

Right now `init` builds a local `SmsBroadcastReceiver`, sets its callback to `submitOtpIfComplete(this, otp)`, builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`, and then probably registers it on the context that `smsRetrieverRepository` exposes. Nothing ever unregisters it. The receiver is a local and `smsRetrieverRepository` is only a constructor parameter, so `onCleared` can reach neither, and nothing can undo the registration. The receiver's callback captures the view model, so the context holds both for its whole life. I could move registration into the UI with a lifecycle-aware effect. But registration already lives here, and keeping its teardown beside it is the smaller change.

So I turn the receiver into a field. I make `smsRetrieverRepository` a private property. I override `onCleared` to call `unregisterReceiver` on that same context, before `super.onCleared()`. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that `init` always registers it and never skips it on some condition. A test should check that clearing the view model unregisters the receiver from the repository's context, and that the callback no longer reaches a cleared view model.